When a realtime GC log is parsed with timestamp interpolation turned on, the heartbeat summary rows (minimum, mean and maximum quantum pause, and the related values) do not appear at the timestamp written on the heartbeat. They are moved back by half of the heartbeat interval. So they no longer line up with the log or with the other events on the same time axis. Each summary should sit exactly at its heartbeat's timestamp, whatever the interpolation setting.

Right now `HeartBeatSummaryParser` keeps the `interpolateTimestamps` flag. When the summary element ends and `intervalMicros` is positive, it subtracts half the interval, converted to milliseconds, from the heartbeat time before calling `commonData.setXAxis`. The idea was to put the summary in the middle of the period it covers. In practice this moves every heartbeat row to a time that is not in the log. With the first heartbeat at time zero it would probably even go below zero. It also stops matching other events such as a synchgc at a round timestamp. I want the exported table to show the first heartbeat at 0.0, the next at 1000 and a following synchgc at 2000, all on one consistent x axis.

The simplest correct fix is to drop the adjustment and the field that drives it, and set the x value straight from `timeMicros / MICROS_PER_MILLI`. I leave the constructor parameter in place because `RealtimeLogParser` still constructs `HeartBeatParser` with the flag. Other code may still use it, and that needs a look before the parameter could go. A zero or missing interval used to skip the shift anyway, so those cases behave as before. A headless test on a small realtime log should pin the time column of the heartbeat rows, and the row after them, to the raw timestamps.